The setters on the signup plan model classes take parameters with generic names like `str` and `list`. That tells a reader or IDE hint nothing about what is being set. Each setter parameter should be named after the field it assigns, so the models read clearly and match the rest of the code.

Right now every setter in `AccountSpecificPlan` (`setId`, `setSignupRestricted`, `setTransDescription`, `setTransponderAmount`, `setTransponderTypes`) takes a parameter called `str` and assigns it to the matching field. Behaviour is fine. The problem is readability: signature hints and generated docs show `str` everywhere. The sibling models have the same pattern, with `str` in `DeviceSpecificPlan` and `PlansForSignupResponse` and `list` in the two list wrappers. `PlansForSignupResponse` already names at least one setter parameter after its field (`devicespecificSpecificPlanList`), so that is the convention to follow.

I'll rename each parameter to the field name and keep the `this.` qualifier so the assignment stays unambiguous. I won't touch types, method names or getters. Java call sites don't depend on parameter names, so callers need no changes. Anything that maps these models, such as a JSON binder, probably goes through the method names, which stay the same; that is worth a quick look. A test would set each field and check that the getter returns the same value.